In the multi-select action mode on the clip list, the Tags item does nothing. Selecting several clips and choosing Tags should open the tag picker, and the tags picked there should be applied to every selected clip. That saves tagging clips one by one.

Right now, case 15 of ClipListFactory builds the MultiSelectActionCallback with a placeholder StaticCallback((byte) 26) in the fifth slot, which is the tags action. A comment there says the multi-clip set-tags case is not wired. The other slots all get a SelectionAction with their kind byte. So I'll pass SelectionAction(f, (byte) 4) in that slot, the same way as the others, rather than write a separate callback.

Most of the work lives elsewhere. SelectionAction needs a kind 4. It should do nothing when no clips are selected. Otherwise it remembers the clips on the fragment and starts SelectTagsActivity, seeded with the first clip, under a new request code. The fragment's onActivityResult then saves the returned tags onto all the remembered clips, using a new saveTags helper on ClipContextMenu. The test should click the tags item, check that the picker starts, send back "work,home", and confirm that both clips end up with those tags.